A paid purchase of unlimited translations unlocks premium in the app, but it is never acknowledged with the store. Play may refund purchases that stay unacknowledged. Each bought purchase should be acknowledged exactly once after a successful paid flow.

In the purchases-updated loop of InAppPurcahseHelper, purchases that are not in the PURCHASED state are skipped. For a PURCHASED one that contains "unlimitedtranslator", the helper only calls mCallBack.onPurchased. Nothing tells the billing client that the purchase was received, so it stays unacknowledged. I'll have the loop call handlePurchase for every PURCHASED purchase before the product check, so any product is covered and not just this one. handlePurchase should acknowledge only when the purchase is not already acknowledged. That matters because the same purchase can come back again later, and re-acknowledging it would be wrong.

To test this, PaidBilling.deliverPurchase needs to return the Purchase it posts so the test can inspect it. Each delivery should also get its own token, using a running counter, so repeated deliveries in one run are not mistaken for each other. The test checks that the purchase is unacknowledged right after delivery and acknowledged once the main looper idles. It also asserts that exactly one "BillingClient" log entry exists. That entry probably comes from the test client's acknowledge call, and the count pins that acknowledgement happens only once.